The friend tests cover only following a user found by phone number. Mutual following, where each user then appears on the other's friend list, has no coverage. Neither do remarks or reports. Tests should also be able to read the names on the friend list, the second page of the chat tab, and to follow someone from a profile without repeating the same click-and-wait code in each test.

At present the AppDriver helpers stop at opening a profile screen. The one friend test clicks friends_focus itself and waits for the button to disappear. The new test needs to follow twice, and a second test follows once, so that click-and-wait belongs in a shared followUser(Activity) helper. I will switch the existing test over to it.

To read the friend list, I go to the chat tab with home_tab_chat and then to its second page with id_chat_rb2. From pull_refresh_list I take the ListView inside the pull-to-refresh wrapper and read its adapter. The list probably loads asynchronously, so I rebuild the names inside waitFor until the awaited name appears. Rows can hold items other than FansBean, likely headers or placeholders, so I count only FansBean rows. For each one I build the row view and read its name TextView. The adapter may still be null while loading, so the loop guards against that. The helper returns every name it collected, not only the awaited one. That lets the test assert the whole list, for example that Bob's list is exactly Alice, and catch any extra entries.